Many test classes drive a classic input screen by repeating the same boilerplate. They set APPLICATION and FILE.TYPE in THE.GLOBUS.COMMON, swap System.in to feed the id, run the screen, and restore System.in. Several classes also keep their own private copy of this helper. The setup should live in one place, so screen tests stay short and consistent and can't drift apart.

In the FD.TXN.CODES test, the method sets common slot 19 (APPLICATION) to the app and slot 34 (FILE.TYPE) to "I". It replaces System.in with a stream holding "SYSTEM\n\n", calls run with the FIELD=VALUE values, and restores the stream in a finally block. That exact sequence also appears inline in other tests and as private screen(app, id, values) helpers in several other test classes. The fix is to give T24Case a protected screen method that does this once, taking the id as the typed input. Each call site then becomes a single line. A subclass that needs extra setup, such as one that also creates the company and table, can override it and call super.

Behaviour has to stay the same. The id is followed by two newlines, System.in is restored even when run throws, and the return value is run's output. Here table("FD.TXN.CODES") is still called separately, because the shared helper probably won't create the table. The existing assertions already cover the result: the output has no "E=" and the SYSTEM record starts with "510^520^520^510^^^^^530^".